Leaving the judgment game mid-round and coming back leaves it in a muddled state. The pause view is showing, but the screen does not record itself as paused, so one tap on Continue does not resume the round. A 3-2-1 countdown keeps running while the screen is stopped. The pause button also works before the countdown ends. When the activity is recreated, it adds its game and guide fragments a second time. I want a round left mid-play to come back paused and to resume with a single tap on Continue. The countdown should wait while the screen is away, and recreation should reuse the fragments that were restored.

In `onStop` the activity makes the fragment call that matches the paused branch of `applyPauseState`, and it makes the pause view visible unless `isGuideMode` is set. It never sets `isPaused`. When the user returns, the pause view is up but `isPaused` is still false. The pause toggle in `onClick` flips it to true and calls `applyPauseState(true)`, which leaves the round paused. A second tap is then needed. That explains the two-tap Continue. The fix is to set `isPaused = true` alongside the visibility change in `onStop`, and to reset `isPaused` to false where the countdown finishes and hides `pauseView`, so the flag and the view agree from the start of play.

While I'm here, the pause wiring reads backwards in two layers. `applyPauseState(true)` calls `gameFragment.resumeGame()`, and in the fragment `resumeGame` pauses the controller and the music, with `pauseGame` doing the reverse. The two swaps cancel, so the game behaves, but the existing comment even warns that callers depend on the pairing. I'll straighten both layers together: the fragment's `pauseGame` will pause the controller and music, `resumeGame` will resume them, and the activity, including `onStop`, will call the one it means. Doing only one layer would invert behaviour, so the fragment edit has to go together with this one.

The countdown is driven by message 1 on `countDownHandler`, and nothing stops it in `onStop`. It can finish while the screen is hidden and start questions, the timer and music with nobody there. I'll remove message 1 in `onStop`. In `onResume` I'll send it again only when `isReady` is still false, we are not in guide mode, and no tick is already queued. The `hasMessages` guard keeps a normal first start from getting a duplicate tick. I still need to check where the first tick is sent, to be sure the two paths don't collide on launch. I'm also making the pause toggle do nothing until `isReady` is set, as the comment says back already does, so a pause can't land mid-countdown.

For recreation, `onCreate` currently builds new fragments and always adds both to `fl_game_contaioner`. After a configuration change the fragment manager has already restored the old ones, so the container ends up with stacked duplicates. The fields would also point at fragments that aren't the ones shown. I'll give the two fragments the tags "game" and "guide", look them up by tag when `savedInstanceState` is non-null, and run the add transaction only on a fresh start. That is better than retained fields or removing and re-adding, because the framework already owns the restored instances.

Next to this, the fragment's `onDestroy` should also clear the posted feedback runnable with `removeCallbacksAndMessages(null)`. Otherwise a delayed post could touch views after teardown.

For tests, I'll split the launch helper so the test keeps the `ActivityController`. One test plays into a round, answers once, and runs pause, stop, restart and resume. It should check that `gpv_pause_game` is visible, that the controller's `countDown` is null, and that one click on `tv_continue` hides the pause view. The restart test should also keep playing after restart and check the reported score, so the corrected pause/resume pairing is exercised in both directions.